Every screen that looks up views through the shared `findView` helper has to cast the result by hand. In the search fragment alone that is a dozen `(TextView)`, `(EditText)` and similar casts. The casts are noisy and repeat the type already on the field. We want these lookups to assign straight to typed fields without casts, with the same runtime behaviour as today.

Right now `initViews` in the search fragment assigns each widget by casting the result of `findView`. Examples are `(TextView) findView(R.id.search_iv)`, `(RefreshListView) findView(R.id.listview)` and `(ScrollView) findView(R.id.choice_search_scoll)`. The same pattern repeats in activities, fragments and view holders across the project. For the casts to go away, `findView` in the base classes has to return a type inferred from the assignment target, probably a generic bounded by `View`. That base helper still needs a look, and it has to be updated together with the call sites. A narrower option would be typed wrapper methods per widget, but a single inferred return covers custom widgets like `RefreshListView` and `SignView` with no extra code.

Removing the casts does not change behaviour. A wrong id or mismatched field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations keep the concrete types. One thing to watch is where `findView` is used as an expression rather than assigned, for example when chained directly. There inference falls back to the bound, so such spots may still need a cast or a local variable. The main check is that the project compiles cleanly. After that, opening the search screen should inflate and bind every view without a cast error.